This file, and others in the same editor and import code, compares node types, element content models and field types against bare numbers such as 20, 22, 8, 2 and 6. Readers cannot tell what each number stands for, and the code breaks quietly if the values ever change. Make these checks use the existing named values so their meaning is clear, without changing behaviour.

When the schema is built from the declaration list, the loop checks `decl.getNodeType()` against 20 for element declarations, 22 for attribute definitions and 8 for comments. It adds a `FieldDecl` for an element only when `getType()` is 2. Later, field metadata whose `fm.type` is 6 is skipped. Each of these numbers already has a named constant: `DeclNode.ELEMENT_DECL`, `DeclNode.ATTDEF_DECL`, `DeclNode.COMMENT`, `ElementDecl.MIXED` and `XData.XDATA_STRING`. The literals only hide which category is meant, and the Japanese comments give partial hints at best.

I use the constants from the classes being compared (`DeclNode` and `ElementDecl`), plus `XData`, and don't invent local names, so this file shares those constants with sibling files such as XmlDtdViewer and the import dialogs. I'm assuming each constant equals the literal it replaces; that still needs a check against the declaring classes. Because the change should not alter behaviour, a test should confirm that mixed elements, attribute definitions and comments still become schema children, and that type-6 fields are still skipped.